The custom-audio channel presenter, like many other screens, schedules its background request and the hop back to the UI through two opaque helpers, `elb.c` and `wbb.b()`. Nobody reading the code can tell which threads these are. The presenter should say directly that the work runs on the I/O pool and results arrive on the Android main thread, matching the rest of the codebase.

Today `CustomAudioChannelV3Presenter` builds two `Observable.fromCallable` chains. The first fetches the audio alarm capability, and the second, nested inside its success branch, fetches the custom audio info list. Both call `.subscribeOn(elb.c)` and `.observeOn(wbb.b())`. The names are unclear. From how they are used, `elb.c` is probably the I/O scheduler and `wbb.b()` probably returns the main-thread scheduler, because the subscribers call into `view` and `onCustomAudioInfoLoaded`, which have to run on the UI thread. The same pair appears in many other presenters, fragments and helpers that are moving over in the same pass. So I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the `unnamed.elb` and `unnamed.wbb` imports for the RxJava and RxAndroid ones.

I am not adding a local wrapper or a shared transformer. Calling the standard schedulers at each chain is the plainest form, and the sibling files are being changed the same way. This only holds up if `elb.c` really is the I/O pool and `wbb.b()` really is the main thread, so I need to look at those two before relying on it. The call order, the nested request, and the error handling, including the comment that a failed count still shows the channel list, stay the same. Once every call site has moved, I still need to check whether anything else uses `elb` or `wbb`. A test should confirm that the view callbacks run on the main thread after both requests, including the path where the count request fails.